On the "more active" list screen, tapping an item crashes when the screen was opened without a view-page data model. Also, when a further page of items loads, the list does not refresh properly for the new rows. Tapping should open the detail page, and appended rows should appear correctly.

In the click handler, I call mViewPageDataModel.copy(this.mPageName) without checking it, and the existing comment even admits this. When the activity is started without that model, tapping an item throws before GLToActivityUtils.toActiveDetailAct is reached. The simplest fix is to forward null when there is no model. That matches "nothing was passed in, so nothing is forwarded." The alternative is to build a default model, but that would invent source data. Whether toActiveDetailAct and the detail activity accept a null model still needs a look. A test should start the screen with no model, tap an item, and check that the detail page opens without crashing.

In the load-more path, after mAdapter.setMoreData(list), I only call notifyItemInserted(start). That notification covers a single item even though list can hold several. RecyclerView's view of the data then drifts from the adapter. I'll switch to notifyItemRangeInserted(start, list.size()), which assumes setMoreData appends exactly list at start, so that deserves a check. The empty branch stays on notifyDataSetChanged. A test should load a multi-item page and assert that the adapter count and the visible rows match.